In the shop cart tab, a cart line that is not in edit mode still shows the quantity "-" and "+" controls. For goods without specs it also shows placeholder labels such as "商品规格" or "商品数量" where there is no value. A user browsing the cart should see only real content. The cart row layout needs fixing, and a test should guard against this coming back.

The cart test today adds goods 5 with spec "13" and only checks that the list gets one line and that the back button is hidden. Because that goods has specs, the test never sees the case where the row has nothing to put in its spec field. It also never checks what the row shows outside edit mode. The likely cause is that the row layout shows the -/+ buttons regardless of mode and has design-time placeholder texts in its TextViews, so the "商品…" defaults show through when the adapter leaves a field empty. Fixing the layout and adapter is the main work, and it lives in other files that still need a look.

For the test I switch to goods 7 with an empty spec. I let the list settle and assert that one child is actually laid out. Then I search the whole ListView with findViewsWithText for "-", "+" and the known placeholder labels, and expect nothing. I search by visible text, not by view id, so the test checks what a user actually sees. This matches how the other tests are moving away from looking rows up by id.